WebViewActivity reads its launch parameter through an unclear helper, androidx.core.content.a_2.a. It also imports ArgumentKeys from an arguments package while sibling web view activities are moving to routing.ArgumentKeys. The activity should look up its parameter through the standard IntentCompat API and use the shared key, so it matches the other activities and stays readable.

Right now getParameter passes intent, ArgumentKeys.PARAMETER and ActivityParameters::class.java to androidx.core.content.a_2.a and asserts the result with !!. That helper's name says nothing about what it does. Probably it is a typed parcelable lookup. The sibling activities (PermissionsEnabledWebViewActivity, WelnoVanActivity, TravelWebViewActivity and the help screen's IsContactModeProvider) all end up on IntentCompat.getParcelableExtra with routing.ArgumentKeys. I'll use the same call here with the same three arguments. The contract then reads the same everywhere: a missing or wrongly typed extra throws on the !! instead of returning null.

The only other edit is the import, from arguments.ArgumentKeys to routing.ArgumentKeys. PARAMETER keeps its uppercase name, unlike the help screen, which had to switch from parameter. I'll leave the rest of the class alone. Another file still mentions getParameter as an override in AbstractWebViewActivity, so a compile check is the main guard. A test should launch the activity with an ActivityParameters extra under PARAMETER and check that getParameter returns it, and check that an intent without that extra throws.